The reset-password dialog's presenter is hard to follow because its names do not match what it does. The class name says nothing about password reset. The method called to send a code actually checks one. The method called to bind a phone actually sends the SMS code. The method called to register actually changes the password, and its parameter names don't match the values passed in. The presenter and its methods should be named for what they do, with parameters labelled correctly, so that readers and maintainers don't misread the flow. The dialog's behaviour must stay exactly as it is.

ForgetPwdDialog is built on AccountPresenter2 and calls three of its methods. At step 5, codeNextButton calls sendCode(bindPhone), which runs checkPhoneCode with the phone and the view's old account. The get-code button calls bindPhone(bindPhone, "resetPassword"), which goes to sendSmsCode. pwdNextButton calls register with the user's account, the bound phone and the token, and that goes to updatePassword. The parameters of register are declared as (phone, account, code), yet they receive account, phone and token. The names are simply wrong, and the javadoc repeats the wrong order.

I am renaming the class to ResetPasswordPresenter and its methods to checkCode, sendCode(phone, type) and updatePassword(account, phone, token). I am also renaming the field accountModel to accountApi. The values reach the API in the same positions as before, so behaviour does not change; only the labels do. Keeping a generic AccountPresenter2 and fixing only the method names would still leave a class name that says nothing. Merging it into the existing AccountPresenter would mean changing behaviour, and that is not the goal here.

The same confusion shows up elsewhere, so I am applying the same vocabulary (sendCode, checkCode, updatePassword, bindPhone) to LoginPresenter, ForgetPasswordDialog and BindPhoneDialog. That way one verb means one operation across the SDK. Every caller of the old names probably needs a search, and so does any javadoc that mentions AccountPresenter2.register, such as the one in LoginPresenter. Since this is a pure rename, a test should confirm the calls stay the same. At step 5, the code-next action should call checkPhoneCode with the bound phone and the old account. The get-code action should send "resetPassword" as the type. The password-next action should pass account, phone and token to updatePassword in the same order as before.